The detail and recommendation request classes use misleading parameter names. The second argument to the info detail task is called a page index, but the API treats it as a "from" source code. Elsewhere, ids are called query, keyword or type. The names should say what the API actually expects, so callers pass the right values.

HjRequestInfoDetailTask takes an infoId and an int stored as pageIndex. It URL-encodes the id once with the platform default charset and formats both into ApiUrls.articleByIdUrl, id first. That int is not a page number; callers pass a "from" code. InfoDetailRequest forwards it under yet another name, type. The mismatch invites someone to pass a page value. I'll rename the field and constructor parameter to from and update the comment about argument order.

This is a pure rename, so behavior stays identical. The encoding, the null-id failure and the format argument order are unchanged. Because a parameter named like the field now shadows it, the assignment needs this.from. The same renaming goes through InfoDetailRequest, GalleryDetailTask/Request (keyword or itemId and page become galleryId/from) and RecommStrateTask/RecomStrateRequest (query/type become videoId), including their doc comments. A test should pin that getURL still places the encoded id and then the from value in the template.